QOtherInfoActivity carries noise that makes it harder to read than it needs to be. It does a redundant cast to QSongEntity when it picks a random song name. It also keeps an import that exists only for that cast. The follow-lookup loop uses a cryptic local name, `as`. The wanted result is the same behaviour with cleaner code, so later changes to this screen are easier to review.

When no "song" extra is passed, the activity picks an entry from `MediaHelper.getSongList()` at a random index and shows its name. It casts that entry to `QSongEntity` before calling `getName()`. The cast is probably only needed if the list is raw or untyped. If `getSongList()` now returns a typed list of `QSongEntity`, the cast does nothing, and the `QSongEntity` import exists only to support it. HomeFragment does the same cast when it sets `currentSong`, and QDynamicActivity casts the first resource to `CircleResourceVo`. I'll drop those casts together so the call sites agree, and remove the imports that become unused. I still need to check that `getSongList()` and `getCircleResourceVos()` really declare their element types, or these lines won't compile.

Separately, the follow check loads every `FocusDao` row, parses each stored JSON into a `UserVo`, and stops at the first one whose userId matches. It then sets `isFocused` and `focusId`. The only problem is the local name `as`, which reads like a keyword, so I'll rename it to `list`. I'm deliberately not touching the loop logic itself, such as querying by userId in the database instead of scanning, because that changes behaviour. Nothing observable should change. A test should confirm that the displayed song name still comes from the list and that `focusId` is set for a followed user.